The helper that reads the data and voice radio technology from a ServiceState is being renamed so its names spell out "Technology" in full instead of the abbreviated "Tech". The status icon tray logic for cellular signal bars and data-type icons should use the new names. Behaviour must stay exactly the same: dual-bar decisions, signal levels, accessibility descriptions and data-type icon selection must not change. The project should compile cleanly without the old names.

StatusIconTrayListener asks WearUtils2 for the data and voice radio technology in three places. First, it compares the type icons from getRadioTypeIcon for both technologies to decide whether to draw double bars; that path only runs when showDualSignal is set and serviceState is non-null. Second, it reads both technologies again from serviceState2 to compute dataLevel and voiceLevel through getSignalLevel. Third, when dataState is 2 and showDataTypeIcon is set, it switches on the data technology to pick the data-type icon. All three call the abbreviated getDataRadioTech, and the first two also call getVoiceRadioTech. The helper is gaining the spelled-out getDataRadioTechnology and getVoiceRadioTechnology names, so these call sites must follow or the build breaks once the short names go away.

I am keeping this a plain rename. The local variables dataRadioTech, voiceRadioTech and dataRadioTech2 keep their names, because the only goal is to match the helper's API. The Preconditions.checkNotNull guards stay, and so do the switch cases on the technology value. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check that. I also need to confirm that the renamed helpers return exactly what the old ones did. A test should check three things stay unchanged: dual bars appear only when data and voice map to different type icons, the levels come out the same for a fixed SignalStrength, and the data-type icon choice for a given technology value is the same as before.